PromoteAdapter no longer compiles. The view holder classes now expose their construction entry points directly, not through a `factory` object. BannerViewHolder's page position is now read through a getter instead of a property. The adapter has to be brought in line so the promote list builds and behaves as before.

Right now PromoteAdapter builds its card and ebook-banner holders through `NovelCardViewHolder.factory.create(parent, context, true)` and `NovelBannerEbookViewHolder.factory.create(parent)`. In `onViewDetachedFromWindow` it reads `holder.pagePosition` from a BannerViewHolder. Those holder APIs are changing across the project. SearchResultAdapter2, EbookSearchResultAdapter and PurchasedNovelAdapter are moving to direct `create(...)` calls and `getPagePosition()`, so this adapter has to match. I'll call `NovelCardViewHolder.create(parent, context, true)` and `NovelBannerEbookViewHolder.create(parent)` and keep the same arguments, including the `true` flag. The detach hook will use `holder.getPagePosition()`. `BannerViewHolder.create` already has the direct form and stays as it is.

Only the call sites change. The saved page position is still keyed by `layoutPosition`, and the unknown-viewType branch still throws. The other callers of these holders are being updated separately, and any I haven't reached probably still need a look. A test should check that each layout id gives the right holder type. It should also check that a banner's page is saved on detach and restored on rebind at the same position.